MetisRadio sets its icon padding, icon size and icon drawable through setter methods and a separate icon-apply call. That style of access no longer fits the icon API it builds on. The radio should configure and refresh its icon the same way MetisCheckbox does, so both controls stay in step and keep building.

Right now MetisRadio's setIconConfig calls setMIconPadding and setMIconSize with 12 and 20 dp converted to pixels, then applyIcon. The checked-state update chooses a drawable resource, such as icon_radio_unchecked_disable, passes it to setMIcon and calls applyIcon again. MetisCheckbox is being moved to plain Kotlin property assignment on mIcon, mIconPadding and mIconSize, followed by applyStyle. That probably reflects a base class that now exposes these as properties and refreshes through applyStyle. Keeping the radio on the old calls would leave the two controls out of step, and may not compile. So I'll mirror the checkbox exactly instead of adding local shims for the old setter names.

The values don't change: 12 dp padding, 20 dp size, and the same drawable choice per checked/enabled state. I need to confirm that applyStyle also redraws the icon, not only text or colors. A test should check that after setChecked, in both enabled and disabled states, the radio shows the expected drawable at the 20 dp size with 12 dp padding.